The recording notification code is close to unreadable. It refers to support-library types and methods by short names such as `aa`, `ia`, `aa.c`, `a`, `b` and `c`, whose meaning is unclear. Nobody can tell from reading it which call sets the title, the colour or the stop action. It probably won't build against the published support library either.

I want this notifier written against the support library's real, named notification API. Behaviour must stay exactly the same: notification id 102, the same texts, colour, stop action, ongoing state and cancellation. That way the code can be maintained and tested.

Right now `RecordingNotifier` builds its notification through a builder type `aa.c`, a style type `aa.b` and a manager `ia`. The setters are all one-letter overloads. The builder is created with the channel id "screen_recorder_channel_id". It is then configured with a large icon, small icon, title "Easy Screen Recorder", text "Recording...", a when of 0, a priority, the colour #D2691E, defaults, visibility, a big-text style, yellow lights, ongoing, no auto-cancel and a stop action. It is posted under id 102. `cancelNotification` calls `a(id)` on the stored manager and swallows the NullPointerException when nothing has been shown yet. Because every operation is named `a`, `b`, `c`, `d` or `e`, the intent is invisible.

The fix is to express each call through `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat`, keeping every argument as it is. I don't want to restructure the builder chain, drop the duplicated large-icon and colour calls inside the `Build.VERSION_CODES.O` branch, or tidy magic numbers like the priority 1, defaults 2 and visibility 1. Doing that would mix a behaviour change into what should be a pure naming fix. For the same reason, the hard-coded action icon id passed to the stop action stays as it is.

The tricky part is that the overloads only make sense by argument type and position:
- `a(Bitmap)` is `setLargeIcon`, `a(long)` is `setWhen`, and `a(int)` is `setVisibility`.
- `a(style)` is `setStyle`, `a(boolean)` is `setAutoCancel`, and `a(int,int,int)` is `setLights`.
- `a(int, CharSequence, PendingIntent)` is `addAction`, and the no-argument `a()` is `build`.
- `b(String)` is `setContentText`, `b(int)` is `setColor`, and `b(boolean)` is `setOngoing`.
- `c(String)` is `setContentTitle` and `c(int)` is `setPriority`.
- `d` is `setDefaults` and `e` is `setSmallIcon`.

On the manager, `ia.a(context)` becomes `NotificationManagerCompat.from`, `a(int, Notification)` becomes `notify`, and `a(int)` becomes `cancel`. I need to get the boolean pair right, because swapping ongoing and auto-cancel would silently make the notification dismissable. On the style, `a(String)` is `bigText`.

The same kind of renaming is needed in the settings fragment, which uses `p`, `v` and one-letter lifecycle methods. I should also check other callers of this notifier, since the stored manager's type changes.

A test should launch the home activity and record with permissions granted and consent given. It then reads notification 102 from the system `NotificationManager`. It should pin down the title, the text, that the notification is ongoing and not auto-cancelling, and that it carries a stop action using the stop icon id. It should also check that `cancelNotification(102)` removes the notification and that calling it before any notification exists does not throw.